In the booking order list adapter, some field and local variable names no longer say what they hold. The expandable details section of each booking row is stored in a field called `subFilter`, which reads like a leftover from a filter screen. The recycled-holder handler for the cheers row names its cast variable `ticketsHolder`. Anyone reading the expand/collapse logic or the recycling code has to check the types to see what is going on. The names should match the views and holders they refer to, and runtime behaviour must stay exactly as it is.

Each booking row holder keeps a `LinearLayout` field named `subFilter`. It is looked up from `R.id.expand_text_container`, and that layout is the part of the row that expands. In the bind method it is first hidden. Then it is set visible or gone based on whether the holder's adapter position equals `mExpandedPosition`. Its visibility then decides which arrow icon `expandView` gets before the arrow spins a full turn. Nothing about this is a filter, so the name points readers the wrong way. `detailsContainer` describes what the layout holds and fits the `expandLayout` and `expandView` fields next to it.

In `onViewRecycled`, the holder has already been checked as a `CheersHolder` and cast. The cast variable is still called `ticketsHolder`, probably copied from a tickets branch. I want to rename it to `cheersHolder` so it matches its type. Its `viewPager.getCurrentItem()` is stored in `mViewPageStates` under the holder's adapter position, and that stays as it is.

I am keeping this to renames and not touching anything else. The resource ID `expand_text_container` stays, so no layout file needs to change. The R import and the fully qualified `in.cyvozo.android.R.id.expand_view` lookup also stay as they are. The existing comments about using the current adapter position and about how `mViewPageStates` is keyed still describe the code correctly after the rename, so they stay. Any change to when expansion is decided, or to how page state is saved, is a separate piece of work with its own review. Mixing it into a naming cleanup would make both harder to check.

The field is `private` in its holder class, and the local is scoped to one method, so the rename cannot reach outside this file. I still need to catch every use inside the file. For `subFilter` that means the declaration, the `findViewById` assignment, the initial hide, the expanded-state assignment, and the visibility check before the arrow swap. A missed reference would fail to compile, so the compiler covers me. `ticketsHolder` is declared and used in only two places within `onViewRecycled`.

Since behaviour should not change, a test should check that it really doesn't. Tapping a booking row should still show the details section with the "expand less" icon. Other rows should keep it hidden. Scrolling a cheers row off screen and back should still restore the pager page saved for its position. An existing UI or adapter test around expansion, if there is one, should pass without edits.